When running the new-template action fails, the debug-level log entry should record the stack trace of where the exception was actually thrown. Today the logged trace is altered by the logging call itself, which makes failures harder to diagnose.

In the catch block of NewTemplateAction, a failure is logged twice: once at info with the bundle message "studio.exception.execute.message" plus e.getMessage(), and once at DEBUG with the same message and the throwable. For that throwable the code passes e.fillInStackTrace(). fillInStackTrace does not just return the exception. It overwrites the exception's recorded stack trace with the current one, which here is the catch site inside this action. So the debug output points at the handler rather than the code that threw, and the original frames are lost. It also changes the exception object, which is a side effect a logging line should not have.

The fix is to pass e directly to log. The logger prints the trace as it was captured at throw time, along with any cause chain. The info line stays unchanged, and failures are still only logged, never shown or rethrown. I see no edge case this makes worse. A test could force the action to throw and check that the DEBUG record's throwable trace begins at the throwing method, not at the catch in NewTemplateAction.